Several comments in SpriteEffect, and in related effect, animation and battle classes, carry bookkeeping tags such as "cross-part addition" and "battle4". To a reader of the code these tags mean nothing: they do not describe what the methods do or who calls them. They should go, so that each comment only says which caller uses the name and what the name means. Wording, behaviour and signatures should otherwise stay as they are.

In SpriteEffect, a few alias methods carry comments with parenthetical tags such as "(cross-part additions)" or "(cross-part addition, battle4)". The same goes for field and method comments, and one comment starts with "cross-part:". These are setOffset, setTile, setScale, getAlpha, offsetY and isWaveEnabled. The useful part of each comment is which caller uses the name (the battle effect script, BattleActionController, BattleController.resetMemberSprite, the event field scene, BattleSceneController, the victory phase) and what the alias maps to, for example the colour offset being an added tint or the tile being the alpha level. The tags add nothing to that, and "battle4" is unclear to anyone reading the code.

I'll strip only the tags and keep the remaining wording. Where a tag ended a sentence or split a line, I'll rejoin the text so it still reads as a sentence. Where a comment started with "cross-part:", the next word gets a capital ("Names the event field scene calls."). I won't reword the descriptions themselves, because they carry real information about callers and meanings.

The same tags appear in EffectManager, EffectPlayer, TileCursor, AnimationController, BattleState, AnimationPlayer, ModelTask, RenderParams and BattleEffect, and I'll clean them the same way so no stray tags are left. A project-wide search for "cross-part" and "battle4" should come back empty afterwards. Because only comments change, nothing behaves differently. There is nothing new for a test to check, and the existing build and tests should pass unchanged.